The catch-up model names mislead readers. The channel class is called ChannelItem, the category class PlaylistEntry, and a category's channels sit in a field called listeners. They should read as catch-up channels and categories, so the catch-up screens and adapters are easier to follow and maintain.

ChannelItem in models is really a live channel with tv_archive set to "1". Its fromJson returns null for any other channel and otherwise adds the channel to the static items vector and to its category found in PlaylistEntry.cache. The category's vector of channels is called listeners, which says nothing about what it holds. I am renaming the model to CatchupChannel and moving PlaylistEntry to CatchupCategory, with its listeners field becoming channels. This is a pure rename. The fields, the fromJson rules and the cache keying all stay as they are, so nothing the screens show should change.

In this adapter that means ChannelNameAdapter extends ArrayAdapter of CatchupChannel. The items vector, the import, the javadoc and the local variable in getView change with it. The row format of number, two spaces and name stays the same. Every other user has to follow the rename: ChannelListAdapter, both catch-up activities, probably SessionState.catchupCategories, and the code that fills the cache. The compiler will find any I miss. A test should pin down that fromJson still skips channels without archive and still files each channel under its category.